The pull-to-refresh library is moving to its newer package, and the mindfulness screen's experience list still calls the refresh layout through short, unclear method names that the new API does not offer. After the move, that list must still page in more experiences when scrolled to the end, stop its loading indicator, and stop offering more once the last page arrives.

Right now the experience list's refresh layout gets MindExperienceRefreshListener through a(...), ends loading with g() in both hideRefreshing and showExperienceList, and calls i() when a page has fewer than 15 items. Comparing with the mood list, the same a(...) takes both a refresh and a load-more listener, and d() ends a refresh. Here only one listener is attached and only loading is ever finished, so this screen has load-more only. I'll use setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData, not setOnRefreshLoadMoreListener or finishRefresh, which would add a pull-to-refresh gesture the screen never had. Despite its name, MindExperienceRefreshListener probably implements the load-more callback. I still need to check that, and its imports and override name have to move to the new package's OnLoadMoreListener or the registration won't compile.

The threshold of 15 has to stay tied to the page size in requestExperience, as the comment says. A test should check that a page of 14 items, or an empty one, turns off further loading, that a full page of 15 keeps it on, and that an error path through hideRefreshing ends the loading animation.